PairContent, like several other restart lambdas, computes its recomposition flags through an unclear `androidx.compose.runtime.k_2.N` call. It should use the real Compose runtime helper, `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and links against the actual runtime API.

PairContent's invoke switches on kind. Case 0 calls AddressMapper.renderDimmedPair, and every other kind calls SerializablePrinter.ShowTitleSubtitle. Both branches pass first, this.second, the composer and a flags value computed as k_2.N(1). That name says nothing about what it does, and it is probably not a symbol the real runtime exports. The same call appears in many sibling lambdas, such as ErrorLambda, CharComposable and OrderStatusLambda. So the fix is a consistent rename across them, not a local workaround in this one file.

Here I swap both call sites for RecomposeScopeImplKt.updateChangedFlags(1). I replace the k_2 import with RecomposeScopeImplKt, keep the argument at 1, and leave the branch logic and the Unit.INSTANCE returns alone. Some sibling files also need Unit.a changed to Unit.INSTANCE, or text.layout.TextStyle changed to the androidx.compose.ui.text one. A compile of the module should show that no k_2 reference remains. A test should check that both kinds still reach their target with the same flag value.